Two problems come up when importing a PDF. If the user leaves the document list while it is still scanning for files, the "scanning" progress dialog is left behind instead of closing with the screen. And when a PDF is turned into page images, a page whose image could not be written still seems to be counted as if it existed. The dialog should close with the screen, and only pages that were really saved should count.

When All starts, it shows a progress dialog and runs its file scan in the background. Probably the only place that closes the dialog is the task's completion callback. If the activity is destroyed before the scan ends, nothing closes the dialog, so it outlives its window. The fix is for the screen to dismiss the dialog itself when it is destroyed, and to cope with the dialog already being gone when the task finishes. Cancelling the task alone would not help, because the dialog would still be showing. The page-to-image step in SignPdftoImage has a similar gap. When compressing or writing the bitmap fails, for example because the target folder does not exist, the caller probably cannot tell, and it counts the page anyway. I want saveImage to return null in that case, so the caller skips the page and does not throw.

The tests need to pin down both behaviours without timing games. For the dialog, I stop the background executor so the scan never finishes. Then I build the activity, take the latest dialog, check that it is showing, destroy the activity, and check that it is no longer showing. For the write failure, I create a small ARGB bitmap, call saveImage with a path to a missing folder under the documents directory, and assert that it returns null. The callers of saveImage still need a look, to confirm they treat null as "not saved".